In MenuActivity's conference confirm dialog, the click handler hides the soft keyboard by casting `MenuActivity.this` to `AppCompatActivity` before calling `getWindow()`. MenuActivity already extends `AppCompatActivity`, so the cast is noise. It should go, with no change in behaviour.

Inside the anonymous `DialogInterface.OnClickListener` for the conference confirm dialog, `onClick` sets the soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window. It then cancels the dialog and runs `conferenceValidation` on the number and password fields. The window is reached through `((AppCompatActivity) MenuActivity.this).getWindow()`. Because MenuActivity extends AppCompatActivity, the cast is a widening one. It does nothing at runtime and only makes the line harder to read.

The fix is to call `MenuActivity.this.getWindow()` directly. I keep the qualified `MenuActivity.this` rather than a bare `getWindow()`. Inside an anonymous class, the qualifier makes it clear that the activity's window is meant and not something on the dialog. The order of hiding the keyboard, cancelling, then validating stays the same. Nothing else needs to change. No new test is needed, since the change cannot alter behaviour.